Our custom JSP tags are full of casts that no longer serve any purpose. One example is casting the result of evaluateString to String. They clutter the code and produce redundant-cast warnings. These should go, and the tags should keep their current behaviour, so the code stays clean against the Spring version we build with.

FrameCommandTag's doStartTagInternal runs action, label and title through ExpressionEvaluationUtils.evaluateString and casts each result to String. Afterwards it resolves message codes for label and title via the MessageSource. The cast adds nothing if evaluateString is declared to return String, which its name and the compiler's redundant-cast view suggest. Dropping it leaves the setters receiving exactly the same value, so the message-code handling and the null check on the enclosing internalFrame tag behave as before. Null values pass through unchanged either way.

The same cleanup belongs in the other tags. PopupTag and MessageAlertTag wrap evaluateBoolean in a Boolean cast plus booleanValue(). That is probably unnecessary if it now returns a primitive boolean. PopupTag and ButtonTag cast getRequestContext() to RequestContext, and once those casts go the RequestContext imports become unused. No test needs to change. A rendering test for each tag should confirm the output and the message-code resolution stay identical.